A member whose membership is still running, with an expiry date still in the future, should not be offered a way to renew or pay again. The renewal screen should list the packages without any "pay now" action. This prevents paying twice for a membership that has not expired.

The renewal tests already cover renewing: after payment the member's package_id becomes "1" and membership_expire_date moves twelve months ahead. Nothing yet pins down what RenewPaymentHistoryFragment shows to someone whose membership has not expired. In that case the rows in Re_Payment should hide their txtPayNow action, so the member cannot start a second purchase. I probably need to look at the adapter that binds those rows and make it compare the member's expiry date with today.

To test this, I log in as member "1" and set package_id to "1" and the expiry date to thirty days from now. Then I host the fragment in a plain AppCompatActivity and wait until the list is visible with two children. The test should assert that txtPayNow is GONE on both rows, not only the first. That way it covers every package row and does not depend on which package is the current one.